The profile home screen no longer fits the base classes and helpers it relies on. It still overrides `a2` and `V1`, reads its views through `R1()`, and calls `ConfirmDialog.showDialog(callback = …)` and `getInstance()` on `AccountManager` and `BaseApplication`. These names are unclear, and they no longer match the shared fragment base, dialog and singletons that other screens are moving to. The screen needs to build against that current API. Its behaviour must stay the same: the same click targets, the issuer flag taken from the arguments, and the same logout confirmation and security-check flow.

Right now the fragment supplies its layout through `a2()` and does its setup in `V1(savedInstanceState)`. Each view is reached by calling `R1()`. The settings, backup, address, about, logout, issuer-init and issuer-fee handlers are wired to the `tvSubtitle`, `tvLabel`, `tvValue`, `tvTitle`, `tvAction`, `tvHint` and `tvDescription` views. When arguments are present, it also calls `setSelected` with the "IS_ISSUER" boolean.

Logout works like this:
- a confirm dialog opens;
- the security check runs through `AccountManager.getInstance()`;
- on success it calls `onLoggedOut`, resets `AppSettings` to defaults, then calls `logout`, whose callback calls `onAccountLoaded`.

None of that logic is wrong. The problem is that the names it overrides and calls are out of step with the base API. The activities built on `BaseActivity` are being moved to `getLayoutId`, `initView`, `binding`, `viewModel` and `instance` at the same time.

My plan is a straight rename with no restructuring. The fragment overrides `getLayoutId` and `initView` and uses the `binding` property. It switches to `ConfirmDialog.show` with a `confirm` argument and to the `instance` properties. I could put a small local accessor in front of the old calls instead, but that would keep two vocabularies alive.

I'll reach the binding's text views with safe calls. The shared `FieldListBaseBinding` probably exposes them as nullable, because several layouts share it, so that needs checking. The catch is that a view missing from this layout would then silently get no listener instead of crashing. `setSelected` remains a direct call.

Other things that still need a look:
- every other subclass of the same base class;
- the remaining callers of `ConfirmDialog.showDialog`;
- any `getInstance()` calls elsewhere.

A test should pin down four things. Each of the seven views routes to its own handler. "IS_ISSUER" still drives `setSelected`, with false as the default. `setSelected` is not called at all when there are no arguments. And the logout order stays the same: `onAccountLoaded` is called only inside the `logout` callback, after `onLoggedOut` and `initDefaults`.